The sign-up terms page is broken. The sentence about what signing up agrees to is empty, so the privacy policy link never appears. The personal-information consent box is also never drawn from the screen's state: a bare box and its error show even when the served settings don't ask for consent. The page should say what the user agrees to, with the right links. It should show the consent, with its statement, only when the settings ask for it. When the consent is shown, it must block sign-up until the user checks it.

The terms-and-conditions fragment observes the view model's viewState. For the SignUpViewState2 case its branch does nothing. The state already carries what the page needs: the update-user flag, the terms and privacy links, and termsAndConditionsViewState with showOnlyPrivacyPolicyOnSignUp and personalInfoConsent. None of it reaches the views. The terms text stays empty, and the consent view keeps its default look, which is the stray box and error. The comment I plan to write ties this to a page "kind 14" of a ChangeHandler. That name is unclear to me. The handling probably lived there, and the fragment needs to take it in itself.

I will do the work in the fragment's observer, not in the layout or the view model. The observer already sees every state change. Building the text there with a SpannableStringBuilder lets me use appendLink for the clickable parts. The text opens with the update-user or the sign-up lead string, chosen by isUpdatingUserFlow, then adds the space mark. The terms link is left out when showOnlyPrivacyPolicyOnSignUp is set. The privacy link is left out when its URL is null or empty, or when its label resource is empty. The "and" joiner goes in only when both links are present. The additional-text string closes the sentence. For the consent, I hand personalInfoConsent to the view's render so it shows or hides itself to match the state. Both bindings are nullable, so I use safe calls.

The settings keys are Bill25.DisplayPersonalInformationStatement and a per-language statement URL. They feed the consent state through the app start. I should check that the view model builds personalInfoConsent from them as I expect. I also need to check that render shows the error only after a failed Next.

In the existing sign-up test, on the terms page, I will assert the exact sentence "By signing up, you agree to the privacy policy.", waiting until the text is not empty. I will also assert that the consent view is not shown under default settings. A new test turns the statement setting on and relaunches so the start reads it, then walks the form to the terms page. It checks that the consent shows and that its content includes the privacy statement label. Next without checking must show the error icon and leave no customer on the stub server. After checking the box, Next must finish the activity with the customer signed in.